Every verbose-logging guard in the app passes a bare number to Log.isLoggable, 4 for info and 3 for debug. Those numbers only make sense if you remember Android's priority values, and at least one call site carries a comment just to explain what 4 means. This is hard to read and easy to get wrong. A typo such as 3 where 4 was meant silently changes which messages appear. I want every guard to state its priority level by name, so reviewers can see at a glance which level each check is for. Logging behaviour must stay exactly the same.

Right now each logging block in ActivityManager is wrapped in a check like Log.isLoggable(logTag, 4), and then calls Log.i. This happens in startActivity, both createChatActivityIntent overloads, both startChatActivity overloads, startContactEditActivity, startInCallActivity, startRecentsDetailActivity and dumpActivityList. The guard works, but the 4 is a magic number. startActivity needs a two-line comment saying that level 4 matches Android's INFO priority. That comment exists only because the code doesn't say it for itself.

The same pattern runs through the project. SipCallback, SuaAdapter and AvatarManager use 3 ahead of Log.d calls, and SipCallback has a matching comment that "Level 3 is Android's DEBUG priority." PresenceCapExtension, JavaScriptInterface and NotifyManager use 4 ahead of Log.i. The root problem is that the priority is written as a number when the android.util.Log class already gives a name for each level. Nothing checks that the guard's number matches the Log method called inside it.

The fix is to replace 4 with Log.INFO and 3 with Log.DEBUG at every call site. Those constants are the exact values the numbers stood for, so which messages get logged does not change. I thought about adding a small helper, such as an isInfoEnabled(logTag) wrapper, or a per-class boolean field. The helper would add an indirection with no real gain, since Log.isLoggable with a named constant is already the standard Android idiom. A cached field would change behaviour, because isLoggable reads the current system property each time it runs. Using the named constants keeps the code's shape and only makes the intent clear.

With the constants in place, the explanatory comments no longer earn their keep. In startActivity I'll shorten the comment so it keeps only the useful point: the intent's start time is read only when info logging is on, because getTimeStarted runs only inside the guard. In SipCallback the "Level 3 is DEBUG" comment can go entirely. Other comments that explain behaviour stay. That includes the FLAG_ACTIVITY_NEW_TASK note and the comment about calls not registered with the service.

There are a few edge cases to keep straight. One is pairing: each guard must keep the level that matches its call. A 3 in front of a Log.d becomes DEBUG and a 4 in front of a Log.i becomes INFO. Mixed files such as SuaAdapter and AvatarManager use both levels, so each site needs its own look rather than a blind replace. AvatarManager's getAvatarFromCache, for example, is an INFO guard surrounded by DEBUG ones. Another is that unguarded calls, such as the Log.w in on_call_state, stay as they are. Beyond the files listed, more classes probably use the same numeric guards, so I'll search the whole project for isLoggable with a literal second argument and convert every hit. Most of these classes probably already import android.util.Log, since they call Log.i and Log.d, so no new imports should be needed. That is worth confirming when the code compiles.

As for testing, nothing changes at runtime, so the key property is equality. Log.INFO must equal 4 and Log.DEBUG must equal 3, so the guard outcome for any tag is the same as before. A Robolectric-style test could set a tag's log level and check that a guarded method such as dumpActivityList emits info output when INFO is enabled and none when it is not. A simple search for isLoggable with a numeric literal, kept as a lint rule or review check, would stop the pattern from coming back.